The class for a file-manager popup menu row is named MenuItem2. The name says nothing about what the class holds, and it reads like a clash with Android's MenuItem. It should get a descriptive name that says it is one popup menu row, with every use updated and behaviour unchanged.

The model class in app.model holds just a title and an icon. Its own doc comment calls it one row of the file manager's popup menus. Yet it is named MenuItem2, which tells a reader nothing and looks like a numbered copy of something else. I want a name that matches the doc comment, and PopupMenuItem does that. A name like MenuItem would shadow Android's android.view.MenuItem in any file that imports both, so I'm avoiding it.

This is a pure rename, so the work is in updating every reference. In this listener that means the import, the type argument on OnMenuItemClickListener, and the onItemClick parameter. Other places use it too: PowerMenuAdapter's generic type and its cast in the row view, FileManagerFragment building the options menu, and MoreMenuItemClickListener building the file-operations menu and casting in onItemClick.

Some lists there are raw ArrayLists and two casts go from Object. A missed reference inside those might not be caught as a type mismatch, so I'll search the project for any leftover MenuItem2. No behaviour should change. The menus should open with the same titles and icons, and the position-based switch should dispatch as before.